The escape markers for encoding keys and special characters in RDN values ("@%", "@-", "@.", "@_") are written as raw string literals in several places. SubtreeFragment and NetconfYangClient must agree on them exactly. The wanted outcome is one shared definition used everywhere, so encoding and decoding cannot drift apart.

SubtreeFragment splits an RDN value on the "@%" literal to get the ordered key values. Its restoreSpecialCharacters turns "@-", "@." and "@_" back into '=', ',' and ' '. NetconfYangClient builds those same encodings when it creates ids and LDNs, and it decodes them in its own copy of restoreSpecialCharacters and in appendKeys. Nothing ties the two classes together except matching literals. A typo or a future change in one place would silently break matching of subtree fragments against names built elsewhere.

I'll point every use in both classes at shared constants in Constants: KEYSPLIT, EQUALSSPLIT, COMMASPLIT and SPACESPLIT. Merging the two restoreSpecialCharacters copies would be a larger refactor, and it isn't needed to get the agreement I want. One edge to watch: split takes a regex. The constant for "@%" must stay a literal with no regex metacharacters, or the split needs quoting. A round-trip test should pin this down. It should encode a multi-key value containing '=', ',' and ' ' through NetconfYangClient, then check that SubtreeFragment splits and restores the same values.